When the server refuses to create a channel order during Baidu pay (for example it answers 401 "token invalid"), no payment starts, which is right, but Unity never hears anything back. The game is left waiting on a pay that will never finish. Unity should get a pay failure event so it can recover.

In BaiduSDK.pay, the order goes through FySDK.createChannelOrder. Only the success callback starts the Baidu payment. fySdkCreateChannelOrderFail is empty, so on a refused order the flow stops without a word. The current test pins that silence down. It counts create-order requests, waits until GlobalVarHelper.getRequestLock() is released, sleeps, idles, and then asserts that no EVENT_NAME_PAY message arrives. The fix is to have the fail callback send UnityCallbackMessage.pay_CallbackMsg with EVENT_STATUS.fail. I also update the comment above createChannelOrder to say Unity gets pay fail.

The test has to flip. It should wait for EVENT_NAME_PAY and assert that event_status is "fail". It should still check that order_id stays unset and BDGameSDK.lastPayOrder is null, so a failed order never starts a Baidu payment. Waiting on the message is a cleaner sync point than counting requests and watching the lock. That lets me drop the request-count bookkeeping, the sleep and the GlobalVarHelper import, and rename the test to say it also fails the pay.